Three bugs in the notification guide need fixing. The remote-config permission-text check never finds a language, so the localized text is never used. Choosing to enable notifications leaves the guide dialog open behind the settings screen. Submitting reminder feedback sends an email that lacks the user's message. All three should work as users expect.

The language check builds an empty JSONObject instead of parsing strPermissionText, so has(language) always returns false even when the remote text has that language. I'll parse the fetched string instead. Since it comes from remote config, it may be malformed JSON, and the JSONObject constructor throws in that case. I'll catch that, log it, and fall through to the existing return false, so bad config behaves like missing config.

In enableNotification, the Dialog is passed in, but the start of the method never dismisses it. I'll dismiss it first, before any vendor branch, so every path closes it. I'll guard that call too, because dismissing a window whose activity is already gone can throw. In the feedback listener, sendFeedbackEmail gets null plus the subject, and the feedback text is dropped. The order should probably be subject, then body, but I still need to check that against FeedbackMailer's signature. Tests should cover a config that has the language, one with invalid JSON, and the dialog being dismissed on each branch.